The registration screen fragment (NewAccount) carries small bits of noise that lint and IDE inspections keep flagging. Every view lookup in initUi casts the result of findViewById even though the target type is already known. newInstance stores the fragment in a throwaway local before returning it. The shared-preferences call passes a bare 0 and needs two comments to explain that it means private mode. I want this cleaned up so the code reads plainly and the inspection warnings go away. Nothing the user sees should change: same views, same preferences file, same mode.

initUi starts by opening the "MyPref" shared preferences with a literal 0 as the mode. One comment above the call and another at the end of the line both say that 0 means Context.MODE_PRIVATE. It then finds the toolbar, the title TextView, the home ImageView, the progress bar, several TextViews, four TextInputEditText fields and four Spinners through getView().findViewById. Each lookup has an explicit cast to its target type. Separately, newInstance creates a NewAccount, assigns it to a local called fragment, and returns it.

None of this is broken, but it is noisy. Modern findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. The inspector flags every one of them. The magic 0 is only readable because of the comments next to it. The named constant says the same thing on its own, so both comments can go. The local in newInstance adds nothing.

I'll keep the change strictly mechanical. I'll replace 0 with Context.MODE_PRIVATE, drop the casts, and return the new instance directly. I'm not going to restructure initUi. It calls getView() over and over, and it would be tempting to fetch the root view once and look everything up from that local. It would also be tempting to switch to view binding, or to replace getResources().getColor with ContextCompat.getColor, which the code already uses for the title color. Each of those is a behavioral or stylistic choice beyond the cleanup asked for, and each would widen the review. I'll leave them for a separate pass.

The edge case that matters is type inference. Each field and local receiving a lookup must already be declared with the exact type the cast used. The locals toolbar, toolBarTitle and homeBtn are declared on the same lines, so inference follows directly. The fields pb, tvNewAccTitle, btnRegNewUser, btnHaveAcc, setLoc, the etNew* fields and the spNew* spinners are declared elsewhere in the class. I need to check that their declared types are ProgressBar, TextView, TextInputEditText and Spinner as the casts implied. If any is declared as a broader type, inference still compiles, but the runtime check would be looser than the casts made it. I also need to check that Toolbar resolves to the same class the layout inflates. The generic signature defers the check to the assignment, so a mismatch would still fail at runtime, just as the explicit cast did. The Context import must be present for MODE_PRIVATE; the existing `context` field suggests it probably is, but I'll confirm.

Nothing outside this file needs to change. The preferences name and mode value are identical, so stored data stays compatible. newInstance keeps its signature, so callers are unaffected.

For tests, the meaningful check is that behavior holds. Launching the fragment should still inflate and bind every view without a ClassCastException. The toolbar title should show the registration form string, and the home button should be hidden. Preferences written under "MyPref" before the change should still be readable afterward. A fragment-scenario test asserting that newInstance returns a usable NewAccount and that the spinners and edit texts are non-null after view creation would pin this down.